The SuiteFileType enum still spells out the suite's names (directory, library file, manifest version key) as plain literals, while AppIronSuite and SuiteFile already keep their names hidden. SuiteFileType should hide its names the same way, and every name must resolve exactly as today.

Today SUITE is built from readable literals: "suite", "libappironsuite.so" twice, "suite_version", and the flag false. These strings are what the suite directory, the library file and the update manifest entry are matched against. AppIronSuite hides its library names and SuiteFile hides its preference names, so this enum is the one place that still spells them out. I want it to follow the same scheme rather than bring in a third way of doing it. I'll pass the library file names through DimenUtils.decode and the directory and manifest key through ModuleInfo.xorDecode. That probably mirrors how the library-side and preference-side classes split the work. The false flag stays as it is, and so does the alias iiIIIiIiiI, whose name is unclear but which still points at SUITE.

The risk is that any of the four decoded values stops matching what it matched before. The manifest lookup by version name would then silently miss, or the library would not be found in the suite directory. Every call decodes while the enum initialises, so a bad value would show up the first time SuiteFileType is touched. A test should pin each accessor to the exact value it returns today. The update and library-loading code that reads these fields still needs a look to confirm that none of it compares against a literal of its own.